The SSDP receiver is tied to the general media holder and returns a generic response type. It also carries an unrelated payload-loading method and logs through the old app logger. Discovery code should depend on a socket holder meant for SSDP and hand back DLNA-specific responses. That keeps the receiver limited to reading and decoding datagrams, so DLNA discovery callers get the type they expect.

Right now `SsdpReceiver` takes a `MediaHolder` owner. It casts `owner.secondary` to `MulticastSocket` and decodes only `packet.length` bytes with `TextCharsets.charset`. It then builds an `SsdpResponse` from the text, host address and port. It also exposes `loadPayload()`, which pulls in `kotlinx.coroutines.withContext` and dispatches a `LoadPayloadJob` with a hard-coded case index of 13. That method has nothing to do with receiving SSDP. I'm narrowing the owner type to `SsdpSocketHolder`, still reading `secondary` as the multicast socket. I'm returning `DlnaSsdpResponse` built positionally from the host address and the response text. The port drops out because that type takes only those two values. I'm also removing `loadPayload` along with its coroutine import. Errors go through `Loggers.e` instead of `AppLogger.log(6, ...)`.

The decoding and error handling keep the same behavior. A timeout still yields null, any other exception is logged and yields null, and a missing address still becomes an empty string. Every caller of `receive()` and of the secondary constructor needs a look: they must pass an `SsdpSocketHolder` and stop reading a port. Any caller of `loadPayload` has to move elsewhere. A test should cover three things: that decoding stops at `packet.length` despite leftover buffer bytes, that a timeout returns null, and that the address and text land in the right constructor slots.